The lineup and substitution list items use terse, ambiguous property names. Names like formationWeight, goalsPen, yellow, red, subbed and the "For/Out" pairs on substitutions make it hard to tell what each value means. The "For/Out" pairs are especially confusing because a shared substitution row shows two players. The item models are being given clearer, count- and state-oriented names. The lineup helper that builds these items has to follow suit so the project compiles again. Nothing players see should change: every item should carry exactly the same values as before.

LineupHelperImpl builds the lineup screen's list in three places. It creates LineupFormationListItem for the goalkeeper with a fixed weight of 100, for each outfield player with the computed formationWeight, and for the remaining players again with 100. Each call passes goals, goalsPen, the yellow and red card flags, and the subbed result from timelineHelper. It also builds SubstitutionListItem entries with in/out pairs of goals, penalty goals, yellow and red for the two players in a substitution. All of these use named arguments matching the old property names.

The item classes are being renamed elsewhere, so every named argument here breaks. The new names are lineupListItemWidth, goalCount, ownGoalCount, yellowCarded, redCarded and substituted on the formation item. On the substitution item, the old For/Out split becomes primary/secondary prefixes. I want to keep this a mechanical rename at the call sites: same values, same order, same local variables. That way the lineup logic itself, meaning the placement loop, the formation index and the removeAt(0) handling, stays untouched. I could rename the locals too, such as formationWeight, goalsIn and goalsPenOut. But that widens the change into the counting code for no functional gain, so I'm leaving them as they are.

One mapping deserves care. The local goalsPen goes into the parameter now called ownGoalCount. It is unclear from the name alone whether goalsPen counts penalty goals or own goals. I still need to look at how those counts are computed and how the views render ownGoalCount, so the new label matches the data. The same applies to the in/out pairs. goalsIn feeds the primary fields and goalsOut the secondary ones, and the substitution view probably needs checking so "primary" really is the incoming player's side.

Apart from the model classes, any adapter or view holder reading these properties has to move to the new names. That part probably lives in the lineup adapter code. A test should build a lineup from known match events and assert each item's values. The goalkeeper and the trailing entries should get width 100, outfield players should get the computed weight, and card, goal and substitution flags should land on the right player. For substitutions, the incoming and outgoing players' stats should land on the primary and secondary fields respectively.